On the GPS check-in modal for challenge tasks, location updates stop in onStop, but they never resume when the user returns to the screen. Check-in then silently stops tracking. A delayed location request that is still pending can also fire after the screen has been left. Location requests should start again whenever the user comes back, and nothing pending should run once the screen is hidden.

Right now onPostCreate posts a one-shot lambda on a fresh Handler, which calls requestLocationPermission after 1000ms. onStop calls locationManager.removeUpdates(locationListener). Nothing re-requests location afterwards. If the user backgrounds the app, or briefly goes to another screen, and then comes back, the activity is still alive but gets no GPS updates. The delayed lambda is also anonymous and posted on a throwaway Handler, so it can't be cancelled. If the user leaves within that first second, it still fires after onStop and probably registers updates that nothing removes.

I'll keep the Handler and the Runnable as fields, so onStop can call removeCallbacks before it removes updates. I'll also override onRestart to call requestLocationPermission. onRestart only runs when the activity comes back from stopped, so the first start keeps its 1s delay and isn't doubled. I prefer that to onStart, which would also run on first launch. A test should check that updates resume after stop and restart, and that leaving within 1s prevents any request from happening.